The member plans list in the Android app gets its section headers wrong. When a member has plans from several organizations, only the first organization gets a header, and later ones run together under it. A personal plan listed after team plans gets no "Personal" header either. Some rows also show stray bottom padding where no section follows. Each organization's plans and the personal plans should each sit under their own header, with spacing only at real section ends.

The constructor of MemberPlansAdapter builds displayObjects as a flat list of String headers and MemberPlan rows. Once showedTeamTitle is set, the branch for later organization plans only runs when displayObjects already contains "Personal" and does not contain "Team". The personal branch needs "Team" to be present. Nothing ever adds "Team", so the personal branch cannot run, and the organization branch only runs if a "Personal" header already exists. That is why headers stop after the first switch. Because the guards test for list contents that never appear, I plan to drop those checks rather than start adding a "Team" string.

The organization branch then depends only on memberPlan.opId > 0, and organizationIds still dedupes by orgId so each organization gets exactly one header. The personal branch keeps a guard so "Personal" is added once. firstPersonalCellIndex is currently i + 1. That was wrong as soon as headers are inserted, because i counts plans, not display rows. It should be displayObjects.size() right after the header is added, which is the index the first personal row will take. Whatever reads firstPersonalCellIndex probably expects a display index, and I'd check that. I'm also updating the class comment to describe the new header rules.

In getView, sectionBottomPadding is made visible when the next item is a header, but it is never hidden. Recycled views keep that padding. I'll add an else branch that sets it to GONE. Tests should cover two organizations followed by personal plans: the header order, firstPersonalCellIndex pointing at the first personal row, and padding only on the row before each header.